The login screens and related activities no longer compile against the reworked shared helpers. The toast helpers and the login view model's stored credentials (token, IM signature, user id, phone, password, one-click login token) have changed shape. The verify-code-for-modify call also now names its phone-number argument differently. The code-login fragment, along with the other login, launcher, lock, WeChat and phone-binding screens, needs to be brought in line. Behaviour must stay exactly as it is: the same messages, the same saved credentials and the same flow after each server response code.

In the code-login fragment, each observer reacts to a server code. On a successful code send it shows "发送成功", switches the UI and starts the resend timer. A 601 code shows the banned dialog. Other codes show the server message. For the code-send, verify-code and login results, it currently calls the free functions toast(context, msg) and toastCustom(context, msg), usually wrapped in context?.let, and it assigns userToken, userSig and userId directly as properties on mViewModel. These forms probably no longer resolve once the helpers become Context receivers and the view model exposes setters rather than settable properties. The other login screens use the same patterns, so the cause is shared.

I will follow the new shape exactly rather than add local wrappers. context?.toast("…") and context?.toastCustom(…) keep the existing null-safety: when the fragment has no context, nothing is shown, which matches the old let blocks. Where the code already calls requireContext(), I keep it, so its failure mode when detached stays the same. The credential writes become setUserToken, setUserSig and setUserId calls with the same values as before. In particular, setUserId still receives it.data.user.id here, while MiChatApplication.userId still receives it.data.user_id. I am leaving that mismatch alone because this task is about matching the new API, not changing which field is stored.

The checkCodeByModify call passes named arguments, so the parameter rename matters: mobile = mobile must become phone = mobile, or the call will not compile. The plain checkCode call still uses mobile =, and I will leave it as it is. The same mechanical updates apply in LoginFragment (including setLoginToken for the one-click token), PwdLoginFragment, LockActivity, LauncherActivity, AliLoginUtils, WXEntryActivity and BindingPhoneActivity. LauncherActivity also moves to the class-based openActivity call. Any other caller of these helpers or view-model fields still needs a look.

For verification, the project has to build cleanly. On a device, check that a successful code send still shows "发送成功" and starts the countdown, that error codes still show the server's msg, and that after a code login the view model holds the token, IM sig and id from the response. A test that stubs the view model could check that the modify-path verify request receives the entered mobile and code.